Tapping a station or service-station marker, drawing station markers, or pressing the navigate button can crash the app when the server sends a latitude or longitude that is not a valid number, such as an empty string or stray text. A missing (null) coordinate already falls back to 0.0 without trouble, but a malformed one throws and takes down the map screen. Malformed coordinates should be handled the same way as missing ones, using the existing 0.0 fallback, so one bad station record can no longer crash the map or navigation screens.

In this map helper, every place that turns a station bean's coordinates into numbers does it the same way: `mBeanApp.latitude?.toDouble() ?: 0.0`, and the same for longitude. The comment near the first of these says a missing value falls back to 0.0, and that is true for null. But the safe-call only guards against null. When the field holds a string that does not parse, `toDouble()` throws a NumberFormatException. That can happen in the marker-click branch for `StationListBean`, in the `ServiceStationResultBean` branch where `mMarkerBig` is moved and `navigateRide` is called, in `drawMarkerMethods`, and in the big-marker `MarkerOptions` position. So one bad record from the backend crashes the screen, even though the code clearly means to tolerate bad coordinates.

The smallest fix that keeps the current behaviour is to parse with `toDoubleOrNull()`. It returns null for unparseable input, so the existing `?: 0.0` elvis covers both the missing and the malformed case, and the comment stays accurate. I could wrap each call in try/catch, or add a shared extension that every caller uses. Try/catch would be noisier at each of these call sites. A shared helper would be nicer long term, but these expressions are already spread across several classes. A like-for-like swap is easy to review and does not change what valid input produces. Changing the bean fields to a numeric type would be the deeper fix, but that touches the JSON mapping and every user of those beans, which is more than this crash needs.

The same pattern exists outside this file, so I need to change it there too or the crash just moves: `AMapViewHelper` (moving the big marker, `navigateRide`, and both `MarkerOptions` positions), `HomeFragment`'s navigate button, and the navigation click listeners in the `AllTypeMapFragment` classes that pass coordinates to `NavigationUtil.navi`. I should also search the project for any other `latitude?.toDouble()` or `longitude?.toDouble()` that I might miss. The 0.0 fallback itself stays as it is. It places a bad station at 0,0, which is the existing behaviour for nulls, and this work does not try to change that.

Edge cases: empty strings and non-numeric text now become 0.0 instead of throwing. Valid decimal strings parse to the same values as before. Inputs like "NaN" probably parse successfully under both functions, so they behave as they did. A test should build a `StationListBean` with a valid latitude and an empty or garbage longitude, then check that the marker position and the `navigateRide` arguments are the parsed latitude and 0.0 with no exception. A second case should confirm that well-formed coordinates come through unchanged.